The adapters in com.sylavex.lib.adapter, including OneKeyGreetAdapter, look up view IDs and drawables through an unnamed.AppResources class and not the app's generated resource class. They should use the app's own R resources, so the IDs match the layouts and the module builds cleanly against the real app package.

OneKeyGreetAdapter's convert returns early for a null item. Otherwise it fetches the avatar ImageView through helper.getView(AppResources.id.img_icon), loads the avatar with ImageloaderUtil, and registers a child click on the same ID. The only problem is where the IDs come from. AppResources is an unclear indirection, and the generated class for this app is com.liaohai.sq.R. I'll import that R and reference R.id.img_icon in both places. I won't keep a wrapper alive, because generated R is the standard source and the other adapters (MyBlackListAdapter, MyFootPrintAdapter, VoiceChatRecordAdapter, RelatedUserAdapter) are moving the same way.

The AppResources import goes away, and the QuickAdapter and QuickViewHolder imports stay. The behaviour doesn't change: the null guard, image loading and click registration are the same. It's still worth checking that the item layout really defines img_icon under the R package. A quick test should confirm the module compiles and that a tap on the avatar still reaches the child-click listener.